The course collection list misbehaves when requests overlap or when items are un-collected. If the user pulls to refresh while a load-more is still in flight, or scrolls quickly, an older response can arrive late and append stale rows or overwrite the current state. The load-more footer is also released before its request returns, so further load-mores can fire early. Un-collecting a course sometimes removes the wrong row, because the list may have changed between the tap and the server's reply. The list should always show the latest results and remove exactly the course the user un-collected.

Right now `initList` sends a request to "/course/getCourseList" with the current `page`, and both `onSuccess` and `onError` act on whatever `page` holds when the response arrives. Nothing ties a response to the request that produced it. If a refresh resets `page` to 1 while a page-N request is still pending, the late page-N rows replace the fresh list, or a late error puts a retry view on the wrong state. On top of that, `onLoadMore` calls `xRecyclerView.loadMoreComplete()` right after sending the request, so the footer unlocks early and another load-more can start before the first one finishes. That makes overlapping requests more likely.

I'll give each call to `initList` a sequence number from a fragment field. It is captured as a final local and compared in both callbacks, and any response that isn't from the latest request is dropped. I chose this over cancelling the HTTP call because I'm not sure what `HttpUtils` exposes for cancellation, and a sequence check works whatever the transport does. I'll also stop releasing the footer in `onLoadMore`. Instead `onSuccess` calls `loadMoreComplete()` unconditionally, not only when rows are non-empty. Otherwise an empty later page leaves the footer stuck. The empty first page still returns early to show the empty view, as it does now. The error path already handles the footer through its retry setup, so I'll leave it alone beyond the stale check.

`cancelCourse` removes `position - 1` from `adapter.getDatas()`. That index was captured at tap time, so if the list is refreshed or extended before the un-collect response comes back, it can point at a different row or even be out of range. Removing by the `item` reference fixes this: if the item is gone after a refresh, `remove(item)` is a no-op rather than deleting a random course. This relies on `CourseClassifyModel` equality. Without an `equals` override it is identity, which is what I want, but that probably needs a check. The javadoc should describe the new behaviour.

Tests should pin down a few things. A page-N response that arrives after a refresh to page 1 changes nothing. A stale error does not show a retry. An empty non-first page still completes load-more. Un-collecting after the list shifts removes the exact item, and does nothing if the item is no longer present.